A one-card (一卡通) top-up is being added, and its orders reach the pay confirmation screen with data_src "eCardPay". A failed payment on this screen currently drops into the generic registration failure handling, so the user sees a registration-titled error. A failed top-up should instead open the one-card failure page and close the confirmation screen.

In the "pay_failed" case, hideLoading() runs first and then the branch is chosen on mOrderInfo.data_src. prepaySrc and hisSrc set where_from to 2 and their own titles. examinationSrc sets only where_from. Every other value, which includes the new "eCardPay" source that createECardOrder sends, falls into the final branch and gets the registration title and the registration object. That is wrong for a top-up.

I'll put an explicit "eCardPay" check after the hisSrc branch and before examinationSrc. It starts OneCardPayedStatusActivity and then calls finish(), the same as the hisSrc branch, so only prepaySrc still leaves this screen open beneath. I'm not reusing the PayedFailed path because the one-card flow has its own status page. I pass no his_message, so the comment has to say that only the PayedFailed branches carry it. I still need to check how OneCardPayedStatusActivity decides it is showing a failure with no extras. A test should pin down three things: a failed "eCardPay" order lands on that page, this activity finishes, and other sources route as before.